The Pocket implementation of the use case that loads today's delegate orders has fallen out of step with the shared trading models and use cases it depends on. Those models now name delegate order fields after what they actually hold, and the account, delegate and commodity lookups have changed their signatures, so this implementation no longer builds. The old names also misled readers: the TDCC code was called a "message", and the working date was called an "expire time". The Pocket implementation should build against the current models again, map each backend value onto the field that describes it, and still return the same data.

Today the Pocket implementation takes the first account from `getCurrentAccountUseCase()` and builds a `TwGetTodayDelegateUseCase.Request` with the branch, the account name and an explicit `ordType = null`. It batch-looks-up commodities through `exactSearch(code = ...)` on the IO dispatcher, falling back to an empty list. It then builds each `DelegateItem` under the old field names. Some of those names do not match their sources. `canChangePriceOrVolume` is fed only from `canChangeVolume`. `delegateQuantity`, `dealQuantity` and `cancelQuantity` come from the original, dealt and cancelled volumes. `expireTime` holds the parsed original work date. `message` and `showMessage` hold the TDCC code and message. The virtual-trade and deal implementations are being moved to the new names at the same time, so this file has to follow.

Most of the work is renaming, with the mapping left as it is. `canChangeVolume`, `originalDelegateVolume`, `hasDealVolume` and `hasCanceledVolume` line up one-to-one with the backend fields. `delegateDate` takes the work date, and `errorCodeTDCC` and `errorMsgTDCC` take the code and message. The request drops `ordType`, which was always null here anyway. The search argument becomes `commodityIds`, as in the history statement code. Renaming in place is better than adding adapter properties on the model, because the other implementations already target the new names.

The account flow probably emits a nullable value now. The deal implementation handles this with `first()!!`, and I'll do the same here. The call already sits inside `runCatching`, so a null account turns into a failed result instead of a crash. That matches how an empty flow already fails through `first()`. I'll leave the comment about using only the first emitted account as it is. The fallback stays the same: if the commodity search fails, each order keeps the `Unknown` market type.

A test should check the full field mapping against a fixed delegate order. In particular, `delegateDate` should parse from the work date with "yyyyMMdd", and `tradeDate` from date plus time with "yyyyMMddHHmmssSSS". The TDCC code and message should land in their own fields and not be swapped. A null current account should give a failed result. A failed commodity search should still produce items, marked `Unknown`. The other files that build `DelegateItem` or call these use cases still need checking for any leftover old names.